ReminderHelper serves as the lifecycle view-model factory, but its supertype, return type and view-model class have unclear names (N_2, M_2, K_2), and its factory methods are called b, f and h. The code reads poorly, and callers and tests must call these odd names instead of the usual ones. ReminderHelper should use the readable lifecycle names and expose its factory entry points as create overloads. What each method does must not change: the Class-only form still throws with the same message, and the other two still build or hand off the view model as they do today.

Today ReminderHelper implements InstanceFactory, FormLoadFailureListener and N_2, along with a few other interfaces. It overrides three methods that return M_2. b(Class) always throws UnsupportedOperationException with the "`Factory.create(String, CreationExtras)` is not implemented…" message. f(Class, ModelExtras) returns a new K_2. h(KClass, ModelExtras) hands off to FactoryDefaults.create(this, modelClass, extras). The exception text, and the shape of these three methods, match a view-model provider factory, so N_2 is probably ViewModelProvider.Factory, M_2 is ViewModel and K_2 is a saved-state-handles view model. The short names hide this from anyone reading the class.

I want to rename the types in the androidx.lifecycle package itself rather than add aliases or wrapper methods beside the old names. An override has to match the interface's own method name, so a b, f or h wrapper would leave two names for one thing. That means the lifecycle declarations and every caller of b, f and h need a look and an update, because these are overrides and the interface has to change in step. The test that calls ReminderHelper(0).h and .b also moves to create.

Overloading is the edge case here. ReminderHelper already has a no-argument create() from InstanceFactory, and the test uses it for BasicInstance and SharedInstance. After the rename it also has create(Class), create(Class, ModelExtras) and create(KClass, ModelExtras). These differ in arity or parameter type, so they should resolve cleanly, but I will check that the interfaces declare nothing that clashes. The tests should pin down three things. The KClass overload must yield a SavedStateHandlesVM through FactoryDefaults. The Class-only overload must still throw UnsupportedOperationException whose message starts with the same prefix. The instance factories must still return the same types.